The authorized-users handler still depends on the old core context and response types, `AppContext` and `ApiResponse`. The rest of the plugin is moving to the current core and result types, so this handler's constructor and callback no longer line up with its callers. It should take the current core object and report results in the current result type, keeping the same behaviour.

Today `AuthUserGetHandler` is built from an `AppContext` and a `Callback`. It hands `ApiResponse` objects to `callback.onResponse` on the UI thread through `sypi.runOnUiThread`. `isSuccessCode` checks `statusCode.toInt()` against the inclusive range 200..300. Callers such as the screen controller and the add-cardholder flow are being moved to `PlugInCore` and `WalletApiResult`, so the handler's constructor and callback signatures have to move with them. Otherwise those callers stop compiling. A bridging overload that accepts both types would keep the old ones alive for no benefit, so I swap the types in place.

The logic itself stays the same. UI-thread delivery is unchanged, and so is the inclusive 200..300 bound, so 300 still counts as success. That only holds if `WalletApiResult` exposes `statusCode` the way `ApiResponse` did, which I still need to confirm. The add-cardholder flow implements a `Callback2`, which probably needs the same type change; that's worth a look. A test should pin down that 200 and 300 pass, 301 fails, and that both callbacks run on the UI thread.